While a game is running, downloads that I start myself, like installing content or updating, still seem to get slowed or paused by the "quiet downloads while playing" setting. Only background downloads should be held back. Anything the user starts explicitly should run at full speed without pausing.

DownloadGovernor is meant to skip its pause and rate cap when the coroutine context holds ForegroundDownloads. Today that object extends AbstractCoroutineContextElement and passes itself as the key to the super-constructor. At that moment the object is still being built, so the key it stores is probably null rather than the object. Then `withContext(ForegroundDownloads)` installs an element under the wrong key, and looking it up by ForegroundDownloads finds nothing. The governor treats every download as background, so user-started downloads get capped or paused whenever the throttle policy is active.

I'll drop the abstract base class and implement CoroutineContext.Element directly, with `key` as a getter that returns `this`. The getter only runs after the object exists, so the key is the object itself. Keeping the object as both Element and Key leaves every call site unchanged. A test should run inside `withContext(ForegroundDownloads)`, check that `coroutineContext[ForegroundDownloads]` returns the object, and check that the governor applies no pause or cap while a running-game policy is in force. It should also check that the same download outside that context is still throttled.